DispatchAction, along with other classes like SocialLoginListener, still uses the in-house collectionutils.ListUtils2 helpers for basic list operations. The Kotlin standard library, already imported, does the same job. The aim is to drop this dependency so the code relies on one collection library and the helper module can eventually go away.

In DispatchAction, after building the filtered list, the code caps it with ListUtils2.takeFirst(list, 5). That result is cast to Iterable and fed into MapsKt.mapCapacity via CollectionsKt.collectionSizeOrDefault. The file already imports CollectionsKt (twice, in fact), so CollectionsKt.take(list, 5) is a direct replacement. It returns at most the first five elements, and for a shorter list it returns everything. That covers the small case the comment mentions, where a span with one tag still gets a map of at least 16 slots. I should check that takeFirst had no different behaviour for lists shorter than five or for a count of zero. I should also check that it never returned a live view rather than a copy. With those checked, the ListUtils2 import can go.

The same swap is under way in SocialLoginListener. There first and firstOf become CollectionsKt.first. Other ListUtils2 callers probably need the same treatment before the module is removed. A test should pin down that only the first five entries survive, and that fewer than five pass through unchanged.